The splash screen tests model "signed in on another phone" as a sign-in followed by a sign-out there. The rule they should pin down is that a sign-in on another device alone ends this phone's session. The splash test should model exactly that.

Right now SplashActivityTest signs the account in a second time through v1/email/login, takes the returned token and calls v1/account/logout with it. Only then does it expect launch() to land on LoginCheckActivity, with App.getInstance().isLogin() false and CommonUtils.getUserInfo() null. That sign-out step hides the behaviour I want to check. If a fresh login elsewhere is what invalidates this phone's token, then the sign-out is redundant and could mask a regression. I'll drop it and keep only the second login, ignoring its result, so the JsonElement import goes too. The expected outcome stays the same: the user is logged out and sent to LoginCheckActivity.

The same pattern is in MainActivityTest, which waits for the other-device-login dialog, so I'm changing it the same way. Any test helper that logs in just to read account state would now sign the test phone out as a side effect. UserActivityTest's account() does this, so it should look the account up by invitation code instead. Other callers of such a login probably need the same look.